When ProjectInstall copies .Hex/.HEX firmware files, the loop still builds a second target path under CS.filepath2 and, on Android 7.0 or later, asks for the USB stick's external path. Nothing uses that path. The per-file work should only do what the copy needs.

Inside the loop over `filee`, each file ending in ".Hex" or ".HEX" gets three paths. `ss2` is built from `CS.filepath2`. On `Build.VERSION.SDK_INT >= 24` it is then rebuilt from `USBInfoObtain.getExternalPath(ProjectInstall.this)` plus "/Hex/" and the file name. `ss3` is built from `CS.filepath3`. The streams that follow work on `ff2`, which is built from `fil1` and the file name, and on `ff3`, which is built from `ss3`. `ss2` is never read afterwards in this loop as far as I can tell, so the USB path lookup runs on every hex file for nothing.

I'm deleting `ss2` and the version check entirely. Rewiring `ff2` to `ss2` would be the wrong fix, because `ff2` already takes its directory from `fil1`, and that is what the copy needs. I still need to confirm that nothing later in the method refers to `ss2`. If the `Build` or `USBInfoObtain` imports become unused, they can go too. A test should check that on API 24 and above the hex files still land in both the `fil1` and `CS.filepath3` Hex destinations, with the same content as before.